The view binding for the checkable row, like the editor panel, checkable title, settings item and other bindings, refers to its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup expects. If resources are renumbered, these numbers silently point at the wrong thing or at nothing, and lookups fail or grab the wrong view. The bindings should refer to their layout and views by symbolic resource names. That way they stay correct when IDs are regenerated, and a reader can match each field to the layout it comes from.

Right now CheckableRowBinding.inflate passes a bare number to inflater.inflate, and bind hard-codes five more numbers. Each appears twice: once assigned to id, so the missing-view error can name the first absent child, and once passed to ViewFinder.findChildViewById. Those numbers only mean something against one particular generated resource table. When the R class is regenerated, which probably happens whenever resources are added, the constants can drift. The binding would then fail with a missing-view error or cast some unrelated view to ImageButton, CheckBox or EmmoTextView, which throws ClassCastException.

The fix is to use the R constants: R.layout.checkable_row for the root, and R.id.button_3, R.id.check_box_2, R.id.first_text, R.id.second_text and R.id.third_text for the children. That means importing emmo.diary.app.R. I'm not adding a separate table of named constants inside the binding, because that would just be another copy that drifts. Since R is the source of truth, the compiler checks every name. Each id must go into both the id assignment and the lookup call, or the error message and the actual lookup could disagree. The lookup order, the labeled break, the attachToParent handling and the cast types all stay as they are. Names like button_3 and check_box_2 are unclear, but they have to match whatever the layout XML declares, so I'm keeping them rather than tidying them.

The same mechanical substitution applies to EditorPanelBinding, CheckableTitleBinding, SettingsItemBinding and the other binding classes. Each needs the R import and the same care to change both occurrences of every id. A test should inflate each binding and assert that every field is non-null and of the declared class. It should also remove one child from a layout and check that bind reports that child's resource name in the failure.